The try-makeup tab indicator calls the pager library through opaque single-letter methods: `b()` on the adapter, and `a`/`b` overrides on the title view. This makes it hard to tell that the code refreshes tabs and styles the selected and deselected states. It also breaks against the library's named API. Use the meaningful refresh and selection callbacks so that the tabs refresh and restyle correctly.

Right now, after replacing the titles, the indicator calls `tabAdapter.b()`. The anonymous `MagicPagerTitleView` overrides `a(int, int)` and `b(int, int)` to turn fake bold on with the 60% stroke colour, and off with the 40% colour. Judging by the bodies, `b()` on the adapter is the data-changed notification, and `a`/`b` are the selected and deselected hooks. If the library only exposes `notifyDataSetChanged`, `onSelected` and `onDeselected`, those overrides never fire, or fail to compile, so the selected tab styling would break. I am renaming each call to its named counterpart and keeping the super calls and style logic unchanged.

`PartIndicatorController.setParts` gets the same adapter rename, and I should probably search for other `b()` or `a(` uses against these library types. A test should check that after setting titles the tab count updates. It should also check that selecting a tab sets bold with the 60% stroke colour and that deselecting restores non-bold with the 40% colour.